The fragment that shows the student–tutor question-and-answer conversation is named QAFragment. That name is vague and does not match how the code already refers to it, for example a constructor parameter called studentTutorInteractionFragment. The class should be renamed to StudentTutorInteractionFragment so its purpose is clear, and every collaborator that refers to it should be updated.

SendMessageClickListener holds a reference to QAFragment and calls its static sanitize helper to format thread.dateWithTimezone. When there is no date, it shows "Sending..." instead. Many helper classes in the same package take the fragment in their constructors: the polling task, the focus listener, the dialog listener, the visibility runnable and the creation-extras producer. HiltBaseDialogFragment also casts `this` to it when kind is 0. A plain rename therefore has to reach all of these places. If any reference is missed, the build fails.

I am doing a straight rename and not adding a typealias or a compatibility subclass. Keeping two names would defeat the point of the cleanup. The casts in HiltBaseDialogFragment, and the comment that explains them, need to point at the new type, or the ClassCastException guarantee they describe stops being accurate. The newInstance factory should return the renamed type. I should also probably check layouts, navigation graphs and string-based references for the old class name. Existing tests that build the fragment through newInstance should still pass with no behaviour change.